The child data fragments, among them the diet screen, read and observe the view model's observable values through one-letter calls such as e() and h(this, …). Nobody can tell from those what the code does: whether a call reads the current value or subscribes to updates. Nor does it match how these values are normally used. Please switch the diet screen and its sibling fragments to the standard, readable way of reading the current value and subscribing with the fragment as lifecycle owner. Diet, lock overlay, save item and previous-year hint behaviour must stay exactly as it is.

Today the diet fragment talks to its view model's observable holders in two ways, both under names that say nothing. It reads the current value with e(), for example to check the child detail, the diet type, the previous child and the selected child. It subscribes with h(this, callback) in the setup method for the selected child, diet type, child detail (twice), previous child and fiscal years. From how they are used, e() almost certainly returns the current value and h registers a lifecycle-bound observer. So the intended calls are probably the standard getValue() and observe(owner, observer) of the observable holder type. Why the short names are there is unclear. What matters is that they obscure intent and tie the fragments to names a reader cannot check.

I will call getValue() and observe(this, …) directly at every site. Another option is to keep the short names and add documented aliases in the view model, or wrap each holder in a helper. That adds a layer whose only job is renaming a standard API, and the sibling fragments would still carry the odd calls. Using the standard methods directly keeps the fragment code self-explanatory and needs no new view model surface.

This has to be a pure rename, so I am careful to keep every condition as written. In onChildChanged and onDietStateChanged the null checks on the child detail and previous child stay, and bindDietOptions still receives the same arguments. showPreviousChildDiet still requires non-null settings, the hint not hidden, and an empty diet type before it reads the previous child. onLockClicked, updateLockState and the menu preparation still pass the selected child's value to findYearIdOf and isYearActiveFor. The save item is still disabled only when isYearActiveFor is true and the item exists. The registration order in the setup method matters: the child detail has two observers, onDietStateChanged and showPreviousChildDiet. Both write the same header views, and the existing comment notes that whichever runs last wins. I keep them in the same order so the visible result for each settings change does not shift. The lifecycle owner stays the fragment itself (this), not a view lifecycle owner. Changing that would be a separate behavioural decision.

Reading the value twice in a row, as onDietStateChanged does for the previous child, stays as it is. It is the same read on the main thread, and this change is not the place to restructure it.

The same renames have to go into the sibling fragments that use these holders: the alimony screens and the birthday screen. In the birthday fragment the formatted-string call a0(…) becomes getString(…), matching the neighbouring else branch. In one alimony fragment the activity's view model accessor also gets a clearer name, so that call site has to follow. Other fragments and any remaining callers of the short names still need a look, so that nothing is left half converted.

A test should pin down that behaviour is unchanged. Changing the diet type updates the radios. A settings change with no diet type set shows the previous child's diet hint, and a set diet type suppresses it. The lock overlay visibility and the disabled save item both follow isYearActiveFor for the selected child. The lock button navigates to the year found for that child. With the two child detail observers, the header ends up in the same state as before for both null and non-null previous children.